The use cases in the addRider package are being renamed. "GetContactsUseCase" now means the saved-contacts use case. The contacts list screen still asks for that name, so it breaks or gets the wrong dependency. The screen should keep loading and showing the device contacts as before.

Right now ContactsListViewModel takes a GetContactsUseCase and collects its DataState results. On a Success it stores it.data in contacts and updates the screen state. Alongside this, the old saved-contacts use case takes over the GetContactsUseCase name: RiderSelectorViewModel now calls it directly as getSavedContactsUseCase(). The device-contacts use case that this screen depends on becomes FetchContactsUseCase, so I point the import and the constructor type at it. I keep the parameter name getContactsUseCase so the rest of the class stays as it is. Renaming the parameter would be tidier, but it would only add churn.

While I'm here, I drop the type argument from the `is DataState.Success<List<Contact>>` check. Generic arguments are erased at runtime, so a bare `is DataState.Success` is the plain form. It should still smart-cast `it.data` to a contact list, because the flow is typed that way, but I'll confirm that. The Koin module that builds this view model probably needs updating as well. A test should check that a Success fills contacts and the screen state, and that the other DataState branches still behave.